When the accompaniment accuracy is picked from its dialog and the user then leaves the screen with back, the choice is gone after the app restarts. The pad gets the value at the moment it is picked, but it is not kept. The chosen accuracy (for example 1/16) should still show after a restart.

In Accom_ppjd_Dialog, picking a row sends the accuracy command to the pad, built from Set_DateUtils.param2 and ending in F7. The test checks that command with accuracy("0104"). The value lives in the in-memory SettingFragment_Control.keysArr, but probably nothing writes it to storage on this path. So a restart reloads the old state and the accom_pp_text label shows the previous accuracy. I will call Set_DateUtils.save_keysArr(SettingFragment_Control.keysArr) right after the send in the dialog. I put it there, and not in the activity's back handling, because back is only one way out. Saving at the moment of choice also covers the app being killed.

Related pages have the same gap: custom pad notes in set_param_padcode and tones in set_param_tones. They get the same update to keysArr and the same save. The test should pick row 4 and check that the command was sent. Then it presses accom_back, restarts, reopens accom_pp, and expects "1/16".